On the teacher detail screen, when loading the course list fails, the pull-to-refresh or load-more spinner keeps spinning. The same happens when the server returns an unsuccessful response. A failed load-more should also let the user retry that same page rather than skip it.

Right now the onError callback of the PublicEntityCallback is empty. On a network failure the loading dialog stays up, refreshLayout never finishes refreshing or loading more, and currentPage keeps the value it was bumped to before the request. The branch where the entity reports failure only shows an IToast with the message, so the layout stays stuck there as well, and the page counter is again left advanced. The next load-more would then ask for the page after the one that failed.

In onError I call cancelLoading, finish both refresh and load-more on refreshLayout, and step currentPage back when it is above 1, so the first page is never decremented below 1. In the failure branch I do the same refresh handling and page rollback before the toast. I still need to check whether cancelLoading already runs earlier in onResponse; if not, that branch may need it too. The catch block probably deserves the same treatment. A test should force an error during load-more and confirm that the spinner stops and that a retry asks for the same page.